Several test helper classes each carry their own copy of the same small helpers: reading the last toast, finding text in a view, grabbing a dialog, querying server-side records. The copies drift and confuse test authors. Tests should use one shared helper for each of these.

Today GameTabTest reads the follow and unfollow toast replies through GameScreens.toast(). Other suites do the same job through their own helpers: HomeFlow.toast(), AiFlow.toast(String), Ui.text, AccountFlow.dialog, and GameStore.where / userRecord for server data. AppFlow is already imported everywhere and already offers tap, until, open, dialog and latestDialog. It is the obvious single home for these, and ServerStore is the obvious home for record lookups.

In this file, the only edit is to point the two toast checks at AppFlow.toast(). The until predicates and the expected strings "关注成功" and "已取消关注" stay the same. GameStore.collected and GameScreens.startedWith are left alone here. They may merit consolidation later, but that is not part of this step. I still need to confirm that AppFlow.toast() returns the newest toast text, the way GameScreens.toast() did, so the polling behaves the same. Once every caller is moved, the per-suite toast helpers can probably be deleted. The existing tests, with only their helper calls moved, are enough to pin the behaviour.